The ad code in MainActivity and its listener classes refers to the Facebook Audience Network and Google Mobile Ads types by unclear names: the com.b.a package, a class called a_2, and callbacks named a and b. These do not match the names the two ad SDKs publish. That makes the code hard to read, and it probably will not build against the real libraries. Refer to the SDKs' public types and callbacks by their real names, and keep the current ad behaviour as it is.

MainActivity declares facebookBannerAd as com.b.a.AdView and facebookInterstitialAd as com.b.a.InterstitialAd, and builds both the same way. It also gives the Google interstitial a bare listener built as new com.google.android.gms.ads.a_2(). The listener classes follow the same pattern. FacebookAdListener implements d with overloads of a and b, and calls b() on the banner to tear it down. FacebookInterstitialListener extends a_2. The Google-side AdListener overrides a(int) and a(). These names describe nothing. They have to move together to Facebook's AdView, InterstitialAd, AdListener, AbstractAdListener, Ad and AdError, and to Google's AdListener. That brings callbacks named onAdLoaded, onError, onAdClicked and onAdFailedToLoad, and destroy() in place of b().

In MainActivity I keep fully qualified names rather than adding imports. The unqualified AdView and InterstitialAd already mean the Google types here, so the Facebook ones would clash. The Google interstitial listener needs a full name for a different reason. The activity package has its own class called AdListener, which takes a MainActivity, and a bare AdListener would resolve to it. That would change behaviour: the interstitial currently gets a plain base listener, not the one that hides the ads container. So I write com.google.android.gms.ads.AdListener explicitly.

Behaviour should stay the same. A Google banner failure hides the container and a success shows it. A Facebook banner error hides the container, removes the view, destroys it and falls back to loadBannerAd. A Facebook interstitial error logs the message and calls loadInterstitialAd again. Any other places that use the old names still need a look. A test should check that the project builds against both SDKs. It should also check that a Facebook banner error leads to exactly one fallback to the Google banner, and that each Google banner callback sets the container visibility as expected.